The driver's messages screen asks Koin for the messaging view model, but the main activity's module doesn't provide it, so the screen can't get one. The module should supply it, accepting an optional customer id where none means all of the driver's conversations.

MainActivityModule builds its list of definitions with module.viewModel, and every entry, such as EditAnnotationViewModel, MyScheduleViewModel and InspectionsViewModel, is built with no arguments. The messages Content composable calls koinViewModel<MessagingViewModel> and passes parameters holding a single null, meaning no customer id. Nothing here defines MessagingViewModel, so that lookup has nothing to resolve against. The view model also needs that optional argument, so a plain no-argument entry like its neighbours won't work.

I'll add an entry that reads the first parameter with params.getOrNull() and passes it to the constructor. A null customer id or a missing one then both give the "all conversations" case, and a caller with a real id still gets it passed through. I'm not relying on plain get(), because I doubt it handles a null value well. The import comes from the messaging package, where the other messages files now import it too. A test should resolve MessagingViewModel from this module with a null parameter and with an actual id, and a Koin module check should pass.